When the tech customer list loads, the saved sort order (by RO, by name, or by priority) does not show up in the displayed list. The displayed list should follow the stored sort order as soon as the screen opens, not only after the user re-selects a sort option.

On load, the code assigns customerData to originalList. Both names point at the same list object, so sorting customerData with the comparator for the current sortingOrder also reorders originalList. The trouble is that filteredList is copied from originalList before the sort runs. So the copy keeps the unsorted order, while originalList ends up sorted. Whatever renders from filteredList then shows server order, and the saved sort choice is ignored until the user picks a sort from the menu again.

I could sort filteredList on its own as well, but that would repeat the comparator switch. It is simpler to take the copy after the when block, so it picks up whatever order the sort produced. That also covers the else branch of the when, which does nothing. The null-data path, which sets both lists to new empty ArrayLists, stays as it is. The comment about the shared list object needs to say the copy comes after the sort.

A test should give the tech enough jobs that RO and name order differ. It should set the order to name from the menu, then reopen the activity and check that the first header is still the name-ordered customer. It should also check that the preference holds "NAME". Checking the priority case, where runs split one customer into several headers, is also worth doing.